The drug info activity's binding subclass is written against view-injection and drawable helpers with unclear, single-letter names (`d.a.a.c.*` and `b.d.e.a_2`) instead of the AndroidAnnotations view-change API and the AndroidX compat drawable lookup. It is hard to read and to check against the libraries the app actually uses. It also fills `voicePlaybackHelper` from the speech manager's `getSpeechSpeed` rather than from the manager instance the other helpers use.

The subclass should bind the same layout, helpers and drawable in the same order using the real library API. The speech helper should be the `SpeechManager` instance. The sibling activity subclasses should be brought in line the same way.

Right now `DrugInfoActivity_` installs its own notifier in `onCreate` through a static `d.a.a.c.c_2.a(...)`, keeping the one it returns. It then runs `initDependencies`, calls `super.onCreate`, puts the previous notifier back and sets `R.layout.activity_drug_info`. Each `setContentView` overload calls `viewHelper.a(this)`. `init_` registers the activity through another static `a`. The callback `a(d.a.a.c.a_2)` looks up `drugInfoLinearLayout` via `provider.a(id)` and then calls `initialize()`. `injectDependencies_` loads `tts_item_pressed` through `b.d.e.a_2.c`, sets the density, session and network helpers with `getInstance`, and sets `voicePlaybackHelper` from `SpeechManager.getSpeechSpeed(this)`.

The core problem is that one name, `a`, carries five different meanings. It replaces the notifier, registers a listener, notifies, finds a view and receives the change callback. Only casts such as `(d.a.a.c.a_2) this` and `(d.a.a.c.b_2) this` pick the right overload. That is fragile, and it says nothing about what the code does. The roles are clear from how they are used, though. They map onto `HasViews` and `OnViewChangedListener`, onto `OnViewChangedNotifier`'s `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, onto `HasViews`'s `internalFindViewById` and onto `OnViewChangedListener`'s `onViewChanged`. The drawable call, given a context and a drawable id, matches `ContextCompat.getDrawable`. With distinct names the casts become unnecessary, so I drop them instead of keeping them for symmetry.

The `getSpeechSpeed` line probably is not a naming issue but a wrong call. Every other helper comes from its manager's `getInstance(this)`, and a speed value is unlikely to be what a field named `voicePlaybackHelper` expects. I will switch it to `SpeechManager.getInstance(this)`. I still want to confirm that the field's declared type in `DrugInfoActivity` accepts the manager.

Ordering is the part I must not disturb. The notifier swap has to wrap both dependency setup and `super.onCreate`, and the previous notifier must be restored before `setContentView`. That way, the notify from the content view goes to this activity's own `viewHelper`, and `onViewChanged` assigns `drugInfoLinearLayout` before `initialize()` runs. `internalFindViewById` keeps returning `findViewById(id)` through generic inference. A wrong view type still surfaces as a `ClassCastException` at the assignment. I should also check where `init_` is called from, since registration only matters if it runs while the swapped notifier is installed. The same rewrite applies to the sibling subclasses:
- `InstructionsOnLabelActivity_` also moves to the real field names `tts_item_pressed` and `prescriptionLinearLayout`.
- `WorkstoreActivity_` and `AddPushRequestActivity_` stop using the underscore-suffixed manager and API client classes in favour of their plain `getInstance`.
- `AddPushRequestActivity_` also routes through `UiThreadExecutor` and `BackgroundExecutor`.

A test should pin down four things:
- After `onCreate`, `drugInfoLinearLayout` is the view with id `drugInfoLinearLayout`, and `initialize()` saw it non-null.
- `voicePlaybackHelper` is the `SpeechManager` instance.
- `tts_item_pressed` and the other helpers are non-null by the time `super.onCreate` runs.
- The global notifier after `onCreate` is the same one that was in place before it.